After a price category is saved, the selected-category value has to be rebuilt from the save result. Today that happens through a constructor form that leaves most fields of GenericIdAndNameModel to defaults, and the build needs every field given explicitly. Both save paths should still select the same thing.

In PriceCategorySaveHandler, both the kind 0 branch and the other save branch set selectedCategory to a new GenericIdAndNameModel. Each takes the id and name from the save result, with a null name turned into empty text. The rest is fourteen nulls followed by a trailing 65532 and null. That trailing pair reads as a mask marking every field after the name as "use the default", which ties the call to one specific constructor shape. I am changing GenericIdAndNameModel alongside this, so that shape is probably no longer what I want to depend on. I will pass all sixteen fields directly: a null third field, empty strings for the text fields, nulls where the model allows them, and 0L for the numeric field. These should probably match what the defaults produced, but that still needs a check against the model's declaration.

I will keep both branches identical, as the existing comments require, rather than factoring the call out. A test should pin down the following for both kinds: after a save, selectedCategory holds the result's id, a null name becomes "", and the remaining fields have the chosen explicit values.